The fight code talks to the effect area manager through shorter names: getting all areas, getting the active ones, removing an area, unregistering one. It also expects the manager to hold a single battlefield area. Today the manager offers none of this, so the fight cannot use it directly. The manager should answer to those names and keep exactly one current battlefield, swapping out the old one when a new one is set.

The manager already has the operations. getEffectAreas, getActiveEffectAreas, removeEffectArea and forgetEffectArea do the work. What is missing is the vocabulary the fight uses. I could rename the existing methods, but other callers probably depend on those names. Thin delegating methods (getAreas, getActiveAreas, removeArea, unregisterArea) keep both sets of callers working. They also keep the behaviour in one place. removeArea maps to removeEffectArea and unregisterArea maps to forgetEffectArea, and I must not swap the two.

The battlefield is the one piece of real state. I keep a DeviceAspect field. setBattlefield removes the previous area only if it exists and is a different object, then stores the new one and passes it to addEffectArea. Setting the same battlefield twice therefore calls addEffectArea again on it. I still need to check whether that call tolerates an area that is already present. Passing null would hand null to addEffectArea, so that path needs a look too. DeviceAspect has to be acceptable to removeEffectArea and addEffectArea, which means it is probably an EffectArea2.

Tests should pin down these cases:
- replacing the battlefield removes the old area and adds the new one
- re-setting the same battlefield keeps it present
- getBattlefield returns the latest value
- each alias gives the same result as the method it wraps